The ad adapter package does not compile. The splash, native, feed and interstitial listeners for the GDT and Toutiao platforms all refer to the statistics report type through a name the Java compiler cannot resolve, so the whole SDK build stops there. I want these listeners to build again with no change in behaviour. Each callback must still send the same report (arrival, click, impression or failure) with the same arguments, and still fall back to the next platform as it does now. Until this is fixed nothing that depends on the adapters can be built or shipped.

Each listener imports com.my.adpoymer.model.ClientParam$StatisticsType and then passes ClientParam$StatisticsType.ar, .ck, .im or .fl to reportStatistics. It is unclear why the name is written with a dollar sign. In Java source the `$` is just an identifier character, so javac looks for a top-level type literally named ClientParam$StatisticsType in the model package. StatisticsType is probably a nested type inside ClientParam, and I will confirm that. If it is, no such top-level type exists, and the import and every use of it fail. A nested type has to be written with a dot.

I could import the nested type itself, com.my.adpoymer.model.ClientParam.StatisticsType, and shorten each call to StatisticsType.ar. Instead I will import ClientParam and write ClientParam.StatisticsType.ar at each call site. That keeps the call sites almost exactly as they read today, makes the edit a mechanical swap of `$` for `.`, and keeps the owning class visible where the constant is used. Nothing else in the calls moves. The currentAdInfo or adModel argument, the "0" or error string and the view argument all stay the same. So does the onNoAD rule that code 6000 reports the message text and any other code reports the number. The same holds for getNextModel and loadAdByPlatform fallback and the is_not_request_spread flag writes.

The same pattern appears in the GDT falling-splash and native listeners and the Toutiao express-interaction, feed and interaction listeners, so each of them needs the same fix. I will also search the project for any other `$` nested-type references. The main check is that the module compiles. Beyond that, a test should pin down that each callback still reports the expected constant and that onNoAD passes the message for 6000 and the numeric string for other codes.